The common empty-state view is called `EmptyView2`. The name says nothing about what the view does, and the "2" suggests there is an older or parallel version. It should get a descriptive name that matches its role of showing a `MessageConfig`-driven message. That would make it easier to find and use correctly across fragments and dialogs.

Right now the comment fragment's lazy `emptyView` builds an `EmptyView2` from `requireContext()`. It binds `MessageConfig.Common` with a 20dp `customOffsetY`. The same class is used in many other screens: account bill, recharge records, room share, bag avatars, user moments, family contributions, community types, the chat-room exit recommendation dialog, and ranks. Each of them creates it and calls `bind` with some `MessageConfig` variant. The numbered name is the problem. The view's behaviour is fine. I am naming it after what it renders, so it becomes `MessageEmptyView`. I am not adding a typealias or keeping both names, because that would leave the vague name around.

The rename has to be applied everywhere at once. That covers imports, constructor calls and explicit property or return types like `emptyView: EmptyView2` and `createEmptyView(): EmptyView2`. The class declaration itself needs it too, and probably any XML layouts that reference the view by name, which I still need to check. Nothing changes in behaviour. Each call site keeps its existing `bind(...)` arguments, and the lazy initialisation after attach stays as it is. The main check is that the project compiles with no remaining `EmptyView2` references. Beyond that, any existing empty-state UI tests should still show the same message and offset.